On the blocked users screen, unblocking a user can remove the wrong row from the list. This happens when a position captured at tap time no longer matches, for example after another unblock finishes first. Removal should always take out the row for the user actually unblocked.

Right now `remove` trusts the `position` it is given. It calls `removeAt(position)` and then notifies using that same index. The caller probably captures that position when the user taps and calls back after some async unblock work. If another removal lands in between, the list has shifted. We then drop a neighbouring user, or hit an index past the end of a shortened list. The doc comment even says `id` is unused. But the id is what really identifies the row, so I look it up with `indexOfFirst` on `it.id == id`.

If the id isn't found (already removed, or null with no match), I return early rather than guess. In that case the empty-state visibility isn't touched, which is fine because nothing changed. Both `notifyItemRemoved` and `notifyItemRangeChanged` must use the found index. The doc comment saying id is unused is now stale and should be updated.

A test should start with several users, remove one, then call `remove` with the stale position of a later user. The right user must go. Calling it again with an id already removed must leave the list unchanged.